The runtime-permission helpers in the in-app-purchase base activity do not go through the standard support-library API when asking for storage, audio, accounts or camera access. They call a helper with an unclear name, `a_2.a`, and it is not obvious that it resolves or does the right thing. Permission prompts should go through the usual support-library request path, so the activity builds reliably and users actually see the system dialog. The permission sets and request codes must stay as they are, so the existing result handling keeps working.

Each permission helper in ActivityIAPBase follows the same pattern. It calls ContextCompat.checkSelfPermission for one permission and compares the result with PackageManager.PERMISSION_GRANTED. If access is missing, it asks for it. Otherwise it logs an "Already granted" message. The check already uses the named support-library class ContextCompat. The request step instead calls android.support.v4.app.a_2.a with the activity, a String array of permissions and a request code. I can't tell what a_2 is or whether it resolves against the support library the project uses. Since the whole flow depends on that call actually showing the system prompt, it is the weak point.

The intended behaviour matches ActivityCompat.requestPermissions(Activity, String[], int) exactly. It takes the same three arguments in the same order, and it routes the outcome back through onRequestPermissionsResult. So I will replace every request call with ActivityCompat.requestPermissions. I will keep the fully qualified android.support.v4.app prefix, matching how ContextCompat is referenced right beside it, rather than adding an import. I considered calling Activity.requestPermissions on the framework directly. That needs an API-level guard, and it breaks the symmetry with the ContextCompat check. The compat call already handles older platforms by reporting the current grant state through the same callback.

The arguments stay exactly as they are now. The read-storage request still asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The write-storage, RECORD_AUDIO and GET_ACCOUNTS requests each keep their single permission and their own code. The camera helper has two branches. When WRITE_EXTERNAL_STORAGE is already granted, it asks only for CAMERA. Otherwise it asks for CAMERA together with WRITE_EXTERNAL_STORAGE. Both branches use MY_PERMISSIONS_REQUEST_CAMERA, and I will leave that as it is. Because the codes don't change, whatever switch over request codes the result handler has should keep working. I still need to check that handler, though. In the combined-permission cases it probably has to read each entry in grantResults rather than only the first.

Other classes in the project probably call the same a_2 helper, or similar unclearly named helpers, for permission requests. I should search for them and move them to ActivityCompat as well. If any do and I leave them, the build or the behaviour will stay inconsistent. I also need to confirm that the support-library dependency in use provides ActivityCompat under android.support.v4.app, as the ContextCompat usage suggests.

A test should pin down that when checkSelfPermission reports the permission is missing, each helper issues exactly one request with the expected permission array and request code. For the camera helper it should cover both branches, keyed on the WRITE_EXTERNAL_STORAGE state. It should also check that when the permission is already granted, no request is made and only the log path runs. An instrumented check on a device running Android 6.0 or later would confirm that the system dialog appears and that onRequestPermissionsResult receives the same code that was passed in.